In the private story recipient picker, fetching multi-author story opt-in info from media/mas_opt_in_info/ doesn't work. The parsed response doesn't match what the result callback expects, so the add-to-MAS option can't start from the server's selected state.

Right now DirectPrivateStoryRecipientFragment builds a POST to media/mas_opt_in_info/ with a JsonResponseHandler that parses into MultiAuthorStoryInfoResponse. FetchResultCallback.onSuccess then casts the result to StoryAudienceResponse. Those two types disagree, so a successful response probably fails at the cast. The stored response and the multi-author state never get set. I'll make the handler and the callback agree on MultiAuthorStoryInfo. The fragment already imports that type, which lets me drop the MultiAuthorStoryInfoResponse import.

I could keep a wrapper response type and fix only the cast. But the callback's logic works with the info itself, so parsing straight into MultiAuthorStoryInfo avoids an extra layer. I still need to confirm that MultiAuthorStoryInfo can be deserialized by JsonResponseHandler and that its fields match the payload. The callback has to cast to the same type and import it. A test should check that a successful fetch reaches onSuccess without a cast failure. It should also check that the response is stored even when multi-author is unavailable, and that state changes only when it is available, starting from the server's selected value.